The adapters are full of redundant casts, mostly on the lookup helper that finds child views in a list row. They clutter getView, trigger lint warnings and hide real type mismatches. The redundant casts should go across the adapters, with behaviour unchanged.

In ImageBucketAdapter's getView, every row child is fetched through ViewHolder.get with an explicit cast to ImageView or TextView. Another adapter already assigns ViewHolder.get's result straight to a TextView with no cast. That probably means the helper is generic and infers its return type from the target, so these casts add nothing. The image callback also casts imageView.getTag() to String before passing it to url.equals. equals takes an Object, so that cast is pointless too. Dropping it keeps the same comparison for a String or null tag, and a non-String tag now returns false and hits the "bmp not match" log instead of throwing ClassCastException at the cast.

I am doing the same sweep in the other adapters and activities that call ViewHolder.get. I am also fixing small nits nearby, such as a stray double semicolon and a throwaway ShopApi local. Where a cast result is passed as an argument, as with StringUtil.setText, inference has to pick the right type, so that call needs a compile check. No behaviour changes, so a clean build and a quick scroll through each list should do.